When a login request fails, for example because the server can't be reached, the login button stays disabled. The user can't try again without leaving the page. A failed request should make the button tappable again, and the same is wanted for the register and reset-password forms.

The click handler in YKLoginFragment calls presenter.login and then disables mLoginButton to stop repeat taps. Only the non-200 branches of the callbacks turn it back on. When the request fails outright, the presenter's onError runs SimpleMyCallBack's own error handling via super.onError and shows the "登陆失败" toast, and does nothing more, so the button stays off. hideLoading exists on the view but is empty. I'll use it as the one "request ended without success" hook: the presenter's onError calls view.hideLoading(), and the fragment re-enables the button there. That is simpler than adding a new contract method. The error can arrive after the page is gone, when the bound views are null, so I guard on mLoginButton being non-null.

The register and reset-password presenters and views need the same wiring. A test should shut the server down, tap each form's button, check that it is disabled, wait for the failure toast, and check that it is enabled again.